When a user has never picked an energy unit, changing the distance or temperature unit, or editing the profile, pushes user info to the watch with energy unit 0. The app should assume 1 in that case, so the watch matches what the app uses for unset users.

In UnitActivity, a successful save calls UserDao.editUser and then sends sendUserInfo to the watch. The last argument is SPUtils.getInstance().getInt("select_energy_unit", 0). A user who has never chosen an energy unit has no stored value, so the fallback 0 goes to the device. The intended default is 1. The same fallback appears in UserInfoActivity and TemperatureUnitActivity, and the comment in TemperatureUnitActivity says "defaults to 0", so all three call sites and that comment need to change together. Otherwise, which screen the user saved from would decide what the watch receives.

A shared constant or helper for this read is tempting. I'll keep to a literal change at each site because the fix is small and each site already inlines the read. Other readers of "select_energy_unit" elsewhere in the project probably still need checking so they agree on 1. A test should clear the key, trigger a save, and assert that sendUserInfo receives 1. It should also confirm that a stored 0 still goes through as 0.